The `setVolume` function takes three integer parameters with meaningless names (`value`, `value1`, `value2`). Callers and readers cannot tell which argument is the mic, alarm or talk level. Passing them in the wrong order is easy. The parameters should have names that say what each one controls.

Right now `setVolume` takes `value`, `value1` and `value2`. Inside the copied volume data it assigns them to `micVolume`, `alarmVolume` and `talkVolume` in that order. Since all three are `Int`, the compiler can't catch a swapped argument, and the only way to learn the order is to read the body. I'll rename them to `micLevel`, `alarmLevel` and `talkLevel` and keep the positional order the same. That way existing positional callers behave exactly as before, and new callers can use named arguments. I'm choosing "Level" over reusing the field names like `micVolume`, so the parameters inside the `apply` block don't read like they shadow the properties they set.

Nothing else in the function changes. The early return when `deviceVolume` is null, the possibly-null `copyData()` result and the `setDeviceData` call with the toast all stay as they are. Any caller that already uses named arguments `value`, `value1` or `value2` would break, so I still need to search the project for those. A test only needs to confirm that each argument ends up in its matching field.